The view holders and screens look up their views through a `ViewId` class nested in `R`, not through the standard `R.id` constants that aapt generates. The references should resolve against `R.id` so the app builds against normal generated resources and matches ordinary Android code.

In `SubDocumentViewHolder`, the constructor finds `titleView`, `contentView`, `bgView` and `metaView` through `ViewId.tv_title`, `ViewId.tv_content`, `ViewId.tv_bg` and `ViewId.tv_meta`. These come from an `import com.ixleno.aigwxz.R.ViewId`. The class name is unclear, and the layout IDs are normally exposed as `R.id`. The class already imports `com.ixleno.aigwxz.R`, so pointing each lookup at `R.id.*` and dropping the `ViewId` import is enough. I could keep a local alias, but that would only keep the odd indirection alive. Referring to `R.id` directly is clearer and matches what other Android code expects.

The same pattern appears in many adapters and activities: `SortAdapter2`, `OutlineAdapter`, `TopicTypeAdapter`, `HotWritingAdapter2`, `PptOutlineSubAdapter`, `OffDocuSampleActivity` and others. Some use the fully qualified `R.ViewId`, others the imported `ViewId`. All of them need the same switch, including `getId()` comparisons and dialog listener IDs. Otherwise the build breaks once `ViewId` is no longer relied on. I should search the whole project for leftover `ViewId` uses and check that each ID, such as `tv_bg` and `tv_meta`, exists in the layouts. A compile plus a smoke test that each list item binds its views is the right check.